Report states are written as bare numbers (0, 1, 2 and so on) in the advance fragment's add-button logic and in other screens. This makes the rules for when advances and journeys can be added hard to read and easy to get wrong. Each check should name the state it means (open, submitted, rejected), and the behaviour must stay exactly as it is.

In onCreateView the advance fragment attaches a click listener to fab_advance only when mReport and its state are non-null and the state is not 1. Inside onClick it allows creating an advance only for states 0 and 2; any other state except 1 gets a toast. The same literals appear in DailyAdvancesFrag, DailyJourneyFrag, ReportListRVAdapter and EditReportFragment. In the adapter's and EditReportFragment's switches they also stand for processed, closed, approved and checked. Nothing says which number means what except scattered comments.

I will swap each literal for a named constant in Constants: open, submitted and rejected here, with processed, closed, final-approved and checked for the switches. I am not adding a helper method, because each site keeps its own slightly different condition. The null guard stays. The constants must be compile-time ints so they still work as switch case labels, and their values must equal the old literals. A test should confirm that state 1 leaves the button without a listener, that states 0 and 2 open AdvanceViewAct, and that other states show the toast.